Trig.sin gives the wrong sign for negative angles: it works on the absolute value, so sin(-30) comes back as +5000, not -5000. Tangent inherits the same sign error. Sine and tangent should be odd functions, so that negative angles give negated results. The gauge needles on the status display must still draw exactly as they do today once this is fixed.

Today Trig.sin reduces out-of-range angles modulo 360 and every branch uses the absolute value. A negative angle is therefore treated as its positive mirror, and Trig.tan(-30) is also wrong in sign. The natural fix is in sin itself: if the angle is below zero, return the negation of sin of the absolute value, then reduce as before. The catch is paintGauges in ScreenPainter, which quietly depends on the old behaviour. The needle angles run from 135 to 405. That makes 90 - leftNeedleAngle and 90 - rightNeedleAngle always negative, and pos2 and pos6 currently get sin(a - 90) by accident. The HitTester comment even says the angles "keep Trig's sign of 90 - a right for paintGauges".

Rather than keep the broken sine, I'll write the argument as a - 90 for pos2 and pos6. Over the needle range that is 45 to 315, so it stays positive and the corners land where they do now. The cos(90 - a) calls can stay, because cosine is even and the comment can say so. I still want to confirm that Trig.cos really handles negative input by absolute value. The 90 + a terms are always positive, so they are unaffected. The stale HitTester comment needs trimming. Tests should check that sin(-30) is -5000 and tan(-30) is -5773, and that the existing positive-angle checks still pass.